The generated-style binding classes (MiniGameBinding2, UserScoreBinding, OnboardingBinding, UserInvitedBindingImpl and others) do not build against the standard androidx data binding runtime. Their constructors run statements before calling super, which Java rejects. They also call and override members with unclear short names that the public ViewDataBinding API does not have, and they reference flow types that are not the real coroutine flow types. The bindings should compile against the public data binding and coroutines APIs. They must keep the same view slots, dirty-flag handling and isLoading observation, so the screens keep working.

Right now the MiniGameBinding2 constructor calls androidx.databinding.s_2.i(root, 27, sViewsWithIds), casts a dozen-plus slots into local variables and only then calls super(...). Java does not allow statements before the superclass constructor call, so this cannot compile as written. The rest of the class has the same kind of problem. It overrides f(), j(int, int, Object) and d(), calls l() and c(int), reads field e and writes field m. None of these are names I can match to the public ViewDataBinding surface. The observed flow is typed as h1_2 in one place and z1_2 in another, which are not real kotlinx.coroutines.flow types.

For the constructor I want to keep the single mapping pass, so I won't map twice or move the mapping somewhere else. The cleanest shape is to have the public constructor delegate with this(root, mapBindings(null, root, 27, null, sViewsWithIds)) to a private constructor taking the Object[] and casting each slot inline in the super call. The slot indices must stay exactly as they are: 14, 24, 15, 0, 17, 11, 12, 13, 3, 6, 23, 26, then 25 and the text views. Locals that were only names for slots go away; the casts carry the types. The same pattern applies to UserScoreBinding (size 13), OnboardingBinding (size 7) and UserInvitedBindingImpl (size 14).

The overrides map onto the real lifecycle. f() becomes hasPendingBindings(), d() becomes executeBindings(), l() becomes requestRebind(), and c(n) becomes notifyPropertyChanged(n) with the same ids: 15 here, and 12, 8 and 6 in UserInvitedBindingImpl. The field-change hook needs care because the real onFieldChange takes (int localFieldId, Object object, int fieldId). The current j takes the fieldId second, so the parameters must be reordered and not just renamed, or fieldId and object would be swapped. Inside it, the isLoading cast should be to StateFlow<?>, and executeBindings should read viewModel.isLoading as StateFlow<Boolean>. Elsewhere, s_2.n(...) becomes safeUnbox(...), and the glide-looking text setter in UserScoreBinding becomes TextViewBindingAdapter.setText, which needs its import.

The hand-rolled observation block is the main thing to replace. Today it sets m = true, takes the listener in slot e[0], and drops it when the flow is null. It registers through k(0, flow, factory) when there is none, re-registers only when listener.c differs from the current flow, and clears m in finally. The data binding ktx runtime already provides ViewDataBindingKtx.updateStateFlowRegistration(this, 0, flow) for exactly this: one registration per local field id, replaced when the instance changes. I'd rather call it than port the internal listener plumbing, which touches package-private state I shouldn't depend on. Slot 0 must stay the local field id, because onFieldChange only accepts localFieldId 0.

The edge cases to preserve are these. A null view model yields a null flow, which must unregister any earlier listener. The same flow instance across passes must not stack a second listener. A new flow instance after setViewModel, which sets bit 0x2, must move the registration. A null flow or null value still counts as not loading. Dirty flags stay copied and cleared under the lock, and each constructor still seeds them with a nonzero value (4L, 2L, 2L, 0x8L) so the first executeBindings runs. Some comments still mention d() and f(); I'll probably tidy those so they don't point at names that no longer exist.

For tests, the first bar is that these classes compile. After that, a binding test should check that hasPendingBindings() is true right after construction and false after executeBindings(). Emitting on isLoading should mark bit 0x1 and schedule a rebind. Swapping the view model to one with a different flow should stop updates from the old flow. Setting a null view model should leave the not-loading visibility in place. For UserInvitedBindingImpl, the setters should raise the same property ids as before.